In FriendsTest, the step that opens "Classic novels list" builds the OpenLinkActivity, sets it up and pulls out its webview all in one long chained expression. That hides the activity itself. The test needs a handle on the launched activity, both for readability and so later steps can refer to it.

Right now the test taps "Classic novels list" and takes the Intent that started OpenLinkActivity. It then builds that activity through Robolectric.buildActivity(...).setup().get() and calls findViewById(R.id.webview) on the result, all in a single expression. After that it waits until shadowOf(web).getLastLoadedUrl() equals the alice/03 page. Because the activity is never stored, nothing else in the test can reach it, and the line is long enough to be awkward to read.

I plan to split it. The set-up activity goes into a local Activity named link, and the WebView is cast from link.findViewById. The behaviour stays the same: the same intent, the same setup call and the same URL wait. Plain Activity is enough for the type, since only findViewById is used. The file probably already imports android.app.Activity, but I need to check that. Nothing else changes, and the test should still pin down that the webview loads the expected URL.